The screen models and the shared wallpaper collection view model get wallpapers applied through a dependency typed as a generic key-value store. Its read, write and delete methods actually set the lock screen, both screens and the home screen. That naming is misleading and easy to misuse. The wallpaper-setting dependency should say plainly which screen each call targets.

Today `WallpaperSetterImpl` implements `KeyValueStore`. Its `read` sets only the lock screen, `write` sets home and lock together, and `delete` sets only the home screen. Only a doc comment explains this mapping. `WallpaperCollectionViewModel` maps `Target.HomeScreen` to `delete`, `Target.LockScreen` to `read` and `Target.HomeAndLockScreen` to `write`. That reads like a bug even though it is correct. I could just add comments at the call sites, but the type name and method names would still lie. So I am giving the implementation its own interface in `app.permissions` with three clearly named suspend functions that each return a Boolean.

Every collection screen model takes the setter as a constructor parameter, so each one needs its import and parameter type switched. That covers the category, search result, assortment and user inventory models. The Koin `fullscreenModule` binding must be registered under the new type, or injection will fail at runtime. Other users of `KeyValueStore` probably still need a look. A test should pin down that each `Target` reaches the matching flag combination.